Hotel orders send the arrival time with the check-in date glued on (for example "2024-05-01 18:00"), but the server expects the time-of-day slot alone, such as "18:00". The order screen also quietly books today to tomorrow when no stay dates arrive. Both should stop.

In onCreate the activity reads comeDate and leaveDate from the intent. If comeDate is null, it falls back to DateUtil.getNow(), and a null leaveDate falls back to one day after the check-in date, then formats both with DATE_FORMAT. When the order is submitted, arriveTime is built as mComeDate plus a space plus ARRIVE_TIMES[mArriveIndex]. The submit endpoint takes comeDate as its own field, so the date in arriveTime is redundant. It also does not match the form the server reads, which is the bare slot. The fix is to send ARRIVE_TIMES[mArriveIndex] unchanged. The test that submits an order directly to /order/hotel/submit should send "18:00" instead of today plus " 18:00", so the test fixture matches what the app sends.

I am also dropping the null fallbacks for the dates. A silent default to today can book a stay the user never chose. The launching screen probably always passes both dates, but I still need to confirm that at each place that starts this activity. I also need to check how DateUtil.getDateString handles a null Date, because a missing extra would now reach it directly. A test should check that the submitted arriveTime is exactly one of the ARRIVE_TIMES values, with no date prefix.